Logging calls across the codebase pass bare numbers such as 8, 4 and 2 as the severity. A reader cannot tell from the call what each number means, and mixing them up is easy. Every call site should name its severity through the logger's named levels, with no change to what gets logged or when.

In ByteReader, the bounds checks in readIntAt, writeIntAt and readUtf16String, along with the exception path in the string reader, call Logger2.logIf or Logger2.log with a literal 8. Other classes use 4 for "mbp not full compatible" warnings and 2 for debug traces like "nbRecords : ". These numbers are magic values that only Logger2's internals explain. I am replacing each literal with the matching named constant on Logger2: 8 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN, and 2 becomes LEVEL_DEBUG. I could write a separate logError helper, but that would touch Logger2's API. Keeping the level parameter and naming its value is smaller and reads the same everywhere.

The mapping only holds if those constants equal 8, 4 and 2. Otherwise the filtering changes without anyone noticing, so I need to check Logger2's definitions. The guarded conditions, such as offset + 4 > b.length, and the early returns stay exactly as they are. I also need to sweep the other classes, including Annotation, TagAttributeStack and ReadWritePdb, for leftover literals. A test should confirm the constant values and that an out-of-range readIntAt still returns -1.